When a receipt bill is saved and its divide is cancelled for some entries, the cancel logic deletes only the downstream receipt bills that are still in saved status. It then resets every listed entry on the source bill to "not divided" and clears its divide batch. This happens even when a downstream bill for that entry was already submitted or audited and was not deleted. The source entry should keep its divided state and batch whenever a non-saved downstream bill still references it, so the data stays consistent.

Right now `recBillSaveOpDoCancelDivideOp` builds a filter for `cas_recbill` records whose source is this bill, whose `entry.e_sourcebillentryid` is in `entryIds`, and whose `billstatus` equals the saved value. It deletes those records. It then walks the bill's `entry` collection and, for every entry whose id is in `entryIds`, sets `e_dividestatus` to `NOT_DIVIDED` and nulls `e_orgsdividebatch`. The reset never looks at what the delete actually removed. Any downstream bill with another status survives, yet its source entry is marked undivided, which probably lets it be divided a second time.

My fix is to query, before the delete, the downstream bills that match the same source criteria but have a `billstatus` other than saved. I collect their `entry.e_sourcebillentryid` values into a set and skip those entries when resetting. A lightweight `QueryServiceHelper.query` on that single field is enough, because I only need ids and not full objects. I could also count what was deleted per entry, but the delete helper does not tell me which source entries it touched. Asking directly for the survivors is simpler and clearer. The query runs before the delete, though the order does not strictly matter since the two status conditions exclude each other.

Edge cases worth covering: one source entry with both a saved and an audited downstream bill should stay divided; an entry with only saved downstream bills should reset as before; an empty `entryIds` should still behave. Tests should check both the status and the batch field for each case.